The StartApp Robolectric class has its own main entry point that runs itself through JUnitCore and passes the first argument on as the openURL property. Running it should go through the normal test tooling instead, so the class stays a plain test.

StartApp is a Robolectric test. Its start test reads the openURL system property and starts the app under Robolectric. It also has a static main that copies args[0] into openURL when arguments are given, runs JUnitCore.runClasses on itself, and exits with 0 or 1 depending on whether the run succeeded. That duplicates what the test runner already does, and it ties the class to JUnitCore as a launcher. Since the other files that change probably rewire how this class is launched, I am dropping main and the JUnitCore import and keeping the @Test method unchanged.

The path that still needs checking is the handling of openURL. The test already reads it through System.getProperty, so callers now have to set that property themselves, for example through the build tool's test JVM system properties. I need to look at whatever scripts or build tasks used to call main with a URL argument and update them. When openURL is unset, the test falls back to its existing behaviour, which I am not changing.